The test helpers carry three ways to wait for a condition: the shared `waitFor` in `AppTestBase`, a `waitTicking` in the video test base, and a second `waitFor` in the tip-off support class. The last two also move the main looper's clock along so delayed posts run. They are near copies with different step sizes, and a test author must remember which one lets delayed UI work come due. I want a single waiting helper that all tests use and that reliably lets delayed main-thread tasks run, so the duplicates can go.

Today `VideoTestBase.waitTicking` loops until a 15000 ms deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, checks the condition, and sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the description. `TipoffSupport.waitFor` has the same loop, but advances the clock by 100 ms a round. Its comment says this is so `ThreadUtil.runInUIThread` and the 2.5 s refresh after a comment get to run. So two copies exist only because the plain `AppTestBase.waitFor`, probably, does not advance the looper clock. That gap is the real problem, and the copies work around it.

I'd rather fix the shared helper than keep the copies. Every caller in the video tests, including `waitForEmptyRooms`, `close`, and the waits in `LiveRoomTest`, `LiveListTest`, `ImageTextRoomTest`, `OlderVariantsTest` and `VideoPlayerTest`, then calls the inherited `waitFor`. The tip-off tests lose their private overload and fall through to the same one. That means `AppTestBase.waitFor` itself has to idle the main looper for a slice each round before checking the condition. I still need to confirm that in that file. The two copies disagree on the slice, 50 ms against 100 ms. Whatever one step I pick, the 2.5 s comment refresh must still come due well within the deadline, and no test may depend on a finer step. Once the helpers go, the `Looper`, `Duration` and `fail` imports become dead in both support classes, and `shadowOf` in the tip-off one.

Tests should pin down three things. A condition that only turns true after a delayed main-looper post must still be met. A condition that never holds must fail with the "timed out waiting for" message. The tip-off flows that wait on the delayed refresh after a comment must keep passing on the shared helper.